Logging calls across the cloud code go through a logger class named CloudLogger, but it is imported from several different packages (logging, logger, md, log), and each copy exposes its own method names. All of this should route through one shared logger, so that log output is consistent and configured in a single place.

In this file, CloudTrackEntity imports CloudLogger from the logging package and calls CloudLogger.d to log the serialized track event before it stores KEY_TRACK_CONTENT. Other files pull a class of the same name from logger, md or log and call debug, warn, error, info or log on it. Nothing ties these copies together, so switching or tuning logging means touching every variant. The fix is to point every caller at the single Logger2 in the log package. Each call keeps its existing method name (d here, and e, w, info, debug, warn, error, log elsewhere), which assumes Logger2 offers all of those names. That still needs a check.

Here that comes down to swapping the import and the one call site. The tag "CloudTrackUtils" and the message stay exactly as they are. The early return on empty content and the ordinal-based type storage are left untouched. The files not yet converted still need the same edit. A compile of the whole module should confirm that no reference to CloudLogger remains. A quick check that the insert log line still appears with the same tag would cover the behaviour.